Several problems on the checkout payment screen block or confuse paying customers. For card brands that allow more than one CVC length, the CVC field caps input at the first length and rejects any other valid length, so a correct card cannot be used. If cart validation or creating the payment intent fails, the user can't retry without leaving the screen. Picking a saved card still leaves state from a half-entered new card behind, and reopening the screen can act on an order completed earlier. Each should behave correctly so payments can be placed and retried.

When the card number changes, the screen reads the brand's CVC length set, takes the first element as `cvvLengthRequired`, and uses that same value as the CVC field's `LengthFilter`. `checkCardInputDetailsAreValid` then demands that the typed CVC length equals that first element exactly. For a brand whose set holds a single length this works. For a brand whose set holds more than one, the customer can't type the longer code, and a code of any other allowed length fails validation and keeps Place Order disabled.

I want the cap and the check to follow the brand's whole set. The filter will use `getMaxCvcLength()`, so the field accepts up to the largest allowed length. Validation will ask whether the set contains the typed length, rather than comparing against one value. I could raise only the cap and keep the exact-equals check, but a longer code would then fail validation. Changing only the check would leave the longer code impossible to type. Both have to move together. I'm keeping `cvvLengthRequired` as the first element because other code probably still reads it, and I need to look at those uses before I rely on that. The local `cvcLength` in `checkCardInputDetailsAreValid` stops mattering for validity. The comments above both spots need rewording so they describe the new behaviour.

The retry problem is in the cart-validation and payment-intent observers. They hide the progress layout on failure, but they never clear `isPaymentIsBeingProcessed`. That flag probably guards against a second tap on Place Order, so after one failed attempt the button stays locked. I'll reset the flag in both failure branches: when `isCartValidated` is false, and when the payment intent response carries an API error. The success paths keep their current handling.

Choosing a saved card in `onCardSelected` sets `paymentCardMethodID` and clears the three text fields. It doesn't touch `paymentMethodParamBuilder` or `isCardValidationPassed`, so a builder or "validated" flag from a new card the user had typed can survive. Later payment logic could then take the new-card path instead of the saved one. I'll null the builder and set the flag to false when a saved card is picked. I should check whether the text watchers fired by clearing the fields set either value back.

Setup already nulls several LiveData values on the view model: cart validation error, payment methods and payment-intent data. The completed-order LiveData isn't among them. If the view model outlives the screen, a completed order left from a previous run probably gets delivered to the observer again on re-entry. That could trigger the completion flow with no new payment made. Nulling it next to the others matches the existing pattern.

Tests should cover a brand that allows several CVC lengths. The field should accept input up to the maximum, and each allowed length should pass validation while other lengths fail. A single-length brand should keep behaving as before. Another test should force a cart-validation failure and then a payment-intent error, and confirm that a second Place Order attempt goes through. Selecting a saved card after typing a full, valid new card should leave the builder null and validation not passed. Opening the screen again after a completed order should not fire the completion handling.